Whenever the quick reminder game screen comes back to the foreground, it runs the start check again and redraws the game, or leaves for the main menu. Resuming should simply continue the current round, the way the other game screens behave, instead of redisplaying it.

Right now `GameQuickReminderActivity` overrides `onResume`. On every resume it calls `startGameOrRestartAppIfNeeded(gameType, null)` and then either runs `displayGame()` or `goToMainActivity()`. So switching apps, or returning from another screen, redraws the round and repeats the decision to start it. It also always passes `null` for the compulsory verb. A round opened with a compulsory verb set through `Globals.setLatestCompulsoryVerbForGamesSetFromVerbDbAct` is therefore probably re-checked without that verb.

I plan to delete the override entirely and let `_MyTemplateGameActivity` handle resume, rather than add a "first resume only" flag here. This screen then behaves like its siblings. I still need to confirm that the base class (or `onCreate`) does the initial start check and display once, and what it does when the databases are lost in the background, as `MainActivity` already checks.

Tests should cover three things:
- Backgrounding mid-round and returning keeps the same challenge.
- A start from the verb screen keeps its compulsory verb.
- Settings that disable every tense still keep the game from starting.